Story images in the username check view attach the session token (bearer authorization, session and client headers) whenever the token is non-blank and the view is active or the URL contains file.php. The host is never checked, so a story image from any third-party host receives the user's session. Headers should go only to the app's own host and the service host or its subdomains. Requests to other hosts should carry none, and images should still load as before.

Right now `fileStoryRequest` builds a Coil `ImageRequest` and adds `Authorization`, `X-Twinty-Session` and `X-Twinty-Client` when the trimmed `SessionStore.token` is non-blank and either `activeState.value` is true or `displayUrl` contains "file.php" in any case. Story URLs come from feed content, so the host can be anything. The token then reaches whatever server hosts the image. The same pattern shows up in the push connection code, the waveform loader and the app's image loader auth check, and I am gating those by host as well: the push and waveform code to the service host and its subdomains, and the image loader's file.php rule to the app host and its subdomains.

I keep the current condition and add a host check rather than dropping the file.php rule. Story files are served from the app host through file.php and still need the session. I parse the host with `Uri.parse(displayUrl).host`, default it to empty and lowercase it. That makes matching ignore case and makes a URL with no host fail the check. A plain substring test on the URL string would be fooled by a trusted name in the path or query, so I compare against the parsed host. The allowed hosts are an exact match on the app host, an exact match on the service host, or any host ending in "." plus the service host. This file needs an import for `android.net.Uri` unless one is already present.

The `remember` keys stay as they are. The host comes from `displayUrl`, which is already a key. A test should cover a file.php URL on a foreign host while active and expect no headers. It should expect headers on the app host and on a service subdomain, confirm that a mixed-case host still matches, and check that a blank token never adds headers.